The documents test class covers only the drawer's document list and opening or uploading a single document. The Recents and Favourites tabs and "Share by url" from a document row's menu have no coverage, so a regression in any of them would go unnoticed. I want a test that checks three things. Recents lists documents from every folder. A document marked as favourite from its row's three-dot menu shows up in Favourites while other documents stay out. Sharing its link opens a chooser whose text carries the public token the server returns.

Today the only helper for locating list rows is inList. It takes an Activity, collects every view under the decor view with findViewsWithText, and climbs to the child of the nearest RecyclerView. That works for the company-detail upload test, where one list shows the document. In the documents dashboard it breaks down. Several pages, such as the all-documents list, Recents and Favourites, can be attached at once, so the same file name may appear in more than one of them. Searching the whole window can therefore return a row from the wrong page, and an assertion like "Company brochure.pdf is not in Favourites" would be meaningless.

So I'm changing inList to take a root View instead of an Activity and to tolerate a null root, which matters because a page's fragment may not have a view yet while idleUntil polls. The existing upload test then passes company.getWindow().getDecorView(), so its behaviour doesn't change. To get the right root I'll add a page helper. It walks the support fragment manager's fragments breadth-first, appending each added fragment's child fragments to the same list, and returns the view of the first fragment whose class is exactly the one it is given, such as DocumentsRecentListFragment, DocumentsListFragment or DocumentsFavoriteListFragment. I'm matching by exact class rather than instanceof, since the recent and favourite fragments may well extend the list fragment. If they do, instanceof would return the wrong page.

The row's menu needs two more helpers. rowMenu waits until the row exists and climbs to the RecyclerView's direct child. It then clicks R.id.three_point_button inside that row. The popup that opens lives in its own window, not the activity's decor view, so view searches on the activity won't see it. tapPopupItem reads WindowManagerGlobal's private mViews list through ReflectionHelpers and scans the windows from the top down for a ListView. In that ListView it looks for an adapter item that is a MenuItem with the given title, then calls performItemClick on the ListView. It idles briefly before and after so the popup lays out and the click's work runs. If nothing matches, it throws an AssertionError naming the item. Going through the adapter's MenuItem titles avoids depending on how the popup renders its rows. The weak spot is that getChildAt(i) assumes the item is on screen, which holds for a short menu.

The new test opens documents() and waits for "Price list 2025.pdf". It taps "Recents" and expects "Company brochure.pdf" on that page, since Recents should span folders. It then marks the price list as favourite from the main list's menu, taps the Favourites tab, and checks that the price list is listed there and the brochure is not. The tab's label here is the string "Favourite male pl", which is unclear but is what the tab apparently shows, so I match it verbatim.

For sharing, I first drain any started activities so that only the share intent is left to inspect. I open the favourite row's menu and tap "Share by url", then wait for a started activity. The test asserts ACTION_CHOOSER, reads the inner EXTRA_INTENT, and matches its EXTRA_TEXT, after stripping, against "Common email token url" followed by 32 hex characters. That pins down that the link carries a server-issued token rather than a local path.

Other parts of the project may need to support this, such as the fake server answering the favourite and token calls, or AppLauncher offering a first(view, class) lookup. I'll still need to check those. The new imports (Fragment, FragmentActivity, ListView, MenuItem, WindowManagerGlobal, ReflectionHelpers, List and the three fragment classes) follow from the helpers.